In the jobs test, fake motion sensors get registered with the shadow sensor manager in two places, each with its own loop over SENSORS. I want one shared way to register the first N sensors, so the setup and trip tests stay consistent when the sensor list changes.

Right now `setUpAgainst` loops from 0 to `sensors` and adds a `ShadowSensor` for each `SENSORS[i]`. Separately, `tripWith` loops over every entry in SENSORS and does the same thing. The two loops register sensors in the same way but are written differently. If I change how sensors are registered, I would have to edit both, and they could drift apart. I'll pull the loop into a small helper that takes a count and registers the first that many sensors. `setUpAgainst` then calls it with its `sensors` argument, and the rest of that method stays the same.

For `tripWith` I'll pass 4. It would be cleaner to pass `SENSORS.length`, but the trip test feeds exactly four reading rows, one per sensor, so a literal that matches that array reads naturally. SENSORS probably holds four entries. I need to confirm that before relying on it, because a shorter array would throw an index error and a longer one would quietly register fewer sensors than before. No test logic changes. The existing setup and trip tests should pass exactly as they do now.